In CollectionAdapter's convert method, every view lookup through helper.getView is wrapped in a redundant explicit cast to TextView, ImageView or RecyclerView. The casts clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour.

In convert, I fetch the station address label, the collection icon and the nested address list through helper.getView, and each result gets a hand-written cast to its widget type. The BaseViewHolder that BaseQuickAdapter hands in probably declares getView generically, so the return type is inferred from the assignment target. If so, the casts add nothing: the same unchecked conversion happens either way, and a wrong view id still fails at runtime with a ClassCastException. I still need to confirm that signature in the library version the project uses, because if getView returns a plain View, dropping the casts won't compile.

I'm only removing the three casts and keeping the local names, the ids and the rest of the method as they are. That includes the inner adapter and click listener that are rebuilt on every bind. Changing that is a separate concern. No other call sites need touching, and since behaviour is unchanged, the existing binding of item.getStationName() to the label is what any check should confirm still works.